The form model for service requests reuses fields whose names do not match what they hold. The reporter's email address is kept in a field called "contact name", and for water-waste reports the "when does it occur" answer is kept in a field called "request type". This confuses anyone reading or changing the validation, the conversion code, the history screens or the tests, and it invites bugs where someone treats the value as an actual name or request type. The form should expose the email and the water-waste time-occurs value, along with its display resource id, under names that say what they are.

Right now validateAndCopy reads the reporter's email with source.getContactName(). In the water-waste branch it checks form.getRequestType() for emptiness before adding "msgWaterWasteTimeOccursRequired", and it copies form.getRequestType() into waterWasteTimeOccurs. The conversion back to the form model calls setContactName(email), and it stores the time-occurs text and resource id through setRequestType and setRequestTypeId. So the form model is carrying two pieces of data under unrelated names. The "request type" slot is especially misleading, because the form already has a real notion of request type that drives which branch runs.

The underlying need is a rename in the form model, app.model2.ServiceRequest. I'm replacing contactName with email, and requestType and requestTypeId with waterWasteTimeOccurs and waterWasteTimeOccursResId, including their getters and setters. I could just leave the old accessors as aliases, but that keeps the ambiguity alive. Removing them instead makes the compiler find every caller. Those callers are this core class, the description fragment that sets the picked value and resource id and, in a separate place, clears the field to an empty string, the two history detail fragments that resolve display strings, and the tests. Other places may still use the old names and need a look; any that do will fail to compile once the old accessors are gone.

The behaviour has to stay identical. The validation order stays the same: time-to-reach is checked first, then time-occurs, then days. Each check still treats both null and empty string as missing. The resource id is still written as the result of waterWasteTimeOccursResource on the stored text. Other odd mappings, such as the phone value read from getAddress or homeAddress written to setContactPhone, stay as they are in this pass, because this change only covers the email and time-occurs fields.

The tests should pin down three things. The water-waste validation sequence should still yield msgWaterWasteTimeOccursRequired until setWaterWasteTimeOccurs is given a value, and then move on to msgWaterWasteDaysOccurRequired. The contact rules should still flag an invalid email set through setEmail and warn when both contact fields are empty. A round trip through the history code should keep the email and the time-occurs value.